Several widget and fragment classes are full of redundant casts, such as wrapping each element of device.getActions() in an explicit Action cast, or each element of movie.getDirectors() in a Name_Id cast. These casts clutter already long constructor calls and leave imports that exist only to serve them. The aim is to have these call sites read the elements directly, with no change in behaviour.

In the door view's click handler, both the close branch and the open branch build an ExecuteOneActionArgs from the first entry of device.getActions(). Each time, the code casts that entry to Action before calling getTargetKey() and getProp_clsid_cdata(). The casts make the calls hard to read, and they are the only reason the Action import is there. The same pattern appears in CoverDetail, with WidgetOutput casts on getOutputs() and Name_Id casts on getDirectors() and getActors(). The casts look like they were written for raw collections. The accessors probably return typed lists now, so the casts do nothing. I still need to confirm that getActions() on DeviceDescriptor is declared with an element type. If it is not, dropping the cast will not compile, so that has to be checked before anything else.

My plan is to call the getters directly on get(0) and delete the imports that become unused. I am not pulling the first action into a local variable, because the goal is only to remove noise. A pure cleanup should keep both branches structurally the same as they are now. The behaviour stays the same: the isOpen check, the actionCloseEnabled and actionOpenEnabled permission checks, and the CLOSE and OPEN enum strings all stay as they are. An empty action list still fails at get(0), exactly as it does today. A build, plus tapping the door in both states to check that the right action goes out, is enough verification.